The setup screen's actions (connecting to Notion, creating a todo, scanning a page) start their background work through a Kotlin default-argument helper that Java source cannot call. The file therefore does not build, and the same pattern breaks the billing and feedback actions. Each of these actions should start its coroutine through the public coroutine launch API, written so that Java accepts it. Behaviour must stay the same: the work runs in the caller's scope with the default context and the default start mode. This matters because the account and billing screens cannot ship until the module compiles again.

In `SetupActions`, three branches launch work in `scope`: the Notion connect path once both the input and `pageIdState` are non-blank, the `CreateTodoAction` path, and the `ScanPageJob` path when a file is present. Each one calls `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That is the compiler's synthetic bridge for default arguments. Java source is not allowed to reference synthetic members, so javac rejects these calls. In the mask value 3, both low bits are set, which means the context and the start argument both take their defaults. The equivalent explicit call is therefore `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I am passing the defaults explicitly and not rewriting the actions another way, such as wrapping each launch in a small Kotlin helper. That keeps the lambdas, argument order and cast to `Function2` untouched. The only difference is which overload is called, so the risk stays low. `EmptyCoroutineContext` adds nothing to the scope's own context, and `CoroutineStart.DEFAULT` schedules the block right away. Both match what the defaults did before. The returned `Job` was ignored before and is still ignored, so cancellation keeps following the scope and nothing new holds a reference to the job. Two imports are needed, `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`.

The same call pattern appears in the billing and feedback actions and in `SetupLaunchSuspend`, and those need the same treatment. The related Java-interop fixes there, `ShellSnackbarBus.INSTANCE` and the typed `Function2`, come from the same cause. Other files with this pattern probably exist and still need a search. The module compiling is the main check. Beyond that, a test should confirm that each branch still launches exactly once, only when its guard passes: both fields non-blank for Notion, a non-null file for scanning. It should also confirm that the blank-field branches set `errorState` and launch nothing.